The password-reset screen no longer matches the shared view contract and fragment base that the other screens use, so its overrides do not line up. Its back button and successful reset also jump to the root of the stack instead of returning to the previous screen.

ForgetPwFragment overrides getTarget and showToast for its AccountContract view. When needPop is true, it calls popToRoot both on navigation click and in onModifySuccess. Sibling fragments have their own names for the same hooks: getHost, getHostView, getHostObject, onViewReady, and an unclear W0. Each one drifts from what the base view and presenter probably declare, so this fragment's overrides likely no longer match the interface. I will rename them to getLifecycleProvider and showMessage to match the shared contract. I will also update the internal showToast("已发送") call after the code is sent, or it will no longer resolve.

I am changing popToRoot to pop on purpose. Opening the reset screen from login should return only one step, not clear the whole stack. When needPop is false, requireActivity().finish() still runs as before. The timer cancel still happens before leaving on success. Tests should check three things: back and a successful reset each return to the previous fragment, the non-pop path finishes the activity, and sending a code shows the message and disables btnSendCode.